In this class, a couple of local variables have cryptic names: HH and LL in the device-version parsing, and rrr in getXY. This makes the code harder to read and maintain. Rename them to names that say what they hold. The behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The version parser splits a version string and masks each of the first two numeric parts to one byte. It then packs them into devverint as a high byte and a low byte. The comment above it spells out the results: "1.2" gives 0x0102, "300.1" gives 0x2c01, and a non-numeric part leaves devverint at 0. The names HH and LL only hint at high and low bytes. The values are really the major and minor version numbers, so I'm calling them major and minor. In getXY, rrr holds the result of splitting a string like "x,y" by sep, so parts is the honest name.

This is a pure rename of locals. The masks, the shift, the length check of 2, and the catch blocks stay untouched, so behaviour is identical. There are no callers to update, because all of these are locals. Other files are getting similar renames in the same sweep. Existing tests, if any, should still pass. A test pinning devverint for "1.2", "2.10", "300.1", and a non-numeric input would guard the packing. So would one where getXY returns null for three parts.